Marking a user as premium does not work. The premium update sends a bare boolean, but the endpoint expects a body object carrying a `premiumUser` field. Until that is fixed, a purchase or grant cannot be recorded on the server.

At the same time, the logic behind several repository calls should be reusable elsewhere in the module. This covers avatar, phone, token refresh, feedback, FCM token, background and trending lists, jam list, and user-by-jam lookup. Every repository method must keep its current signature and keep returning the same `Resource` results, including the existing failure mapping.

Today every method in `Repository` is a one-line wrapper around `safeApiCall` that calls straight into the private `api`. `updateUserPremiumRepo` passes the raw `premiumUser` Boolean to `api.updateUserPremium(id, ...)`. The PATCH to users/{id} should carry an object holding just `premiumUser`, so that call sends the wrong shape. I am fixing it by wrapping the flag in a small `UserPremium` data class with a single `premiumUser` field. The `Api` declaration for `updateUserPremium` must then take that type as its body, and I still need to check it before this compiles.

For the other endpoints, I am moving the body of each call into module-level helper functions. Each helper receives the repository itself, so the request-building code lives in one place and can probably be shared with other callers in the module. Those helpers need the `Api` instance, so `api` goes from private to internal. That keeps it off the public surface while letting same-module code reach it. I prefer this to leaving the calls inline, because inline calls can only be reached by going through these exact repository methods.

The helpers reuse the member names, such as `updateUserInforepo`, `refreshTokenRepo` and `getBgListRepo`. What keeps each call from resolving back to the member is the added Repository parameter and the different arity. Inside the `safeApiCall` lambda, `this` is the Repository because the lambda has no receiver. So `updateUserInforepo(avatar, this, id)` can only match a helper of shape (String, Repository, String), never the two-String member. I need to confirm every helper's parameter list really differs from its member's. Otherwise the call recurses and the app hangs or overflows the stack.

The argument orders in the helpers are not uniform. They differ from the members:
- `getBgListRepo(genre, user_id, this, page)`
- `getTrendingBgListRepo(genre, this, sortBy, page)`
- `getUserByJamIdRepo(exact, this, jamId)`, which takes exact before jamId, the reverse of the method's own parameters

I will rewrite the doc comment on `getUserByJamIdRepo` to say so. Several of these pass two Strings next to each other, so a swap compiles silently and only shows up as a wrong request. That is the main risk here.

Error handling has to stay as it is. `safeApiCall` turns an `HttpException` into a non-network `Failure` with the status code and error body, and an `IOException` into a network `Failure`. Anything else reaches the caller. The helpers must let those exceptions propagate unwrapped, or failures will change character. `getJamListRepo` still returns `Resource<WatchData?>`, so callers still need to handle a success with no data. The second `updateUserInforepo` overload, which takes a `RequestModel`, still calls the api directly and is untouched.

A test should mock `Api` and drive each affected repository method. It should verify that every value lands in the right slot of the Api call, with particular care for genre and user_id, and for exact and jamId. It should also check that the premium update serializes as an object with a `premiumUser` field set to the given value. It should confirm that an `HttpException` from the Api still comes back as `Failure` with its code, and an `IOException` as a network `Failure`. Finally, it should call each method once to make sure none of them resolves to itself.